Web links the app handles are not routed by the allowed URL patterns from the settings. Links matching a blacklist pattern should open outside the app, and links matching a whitelist pattern should open inside it. That lets the settings decide where each link goes without an app release.

Today `HelperHolder` only collects the stream from `StreamAllowedUrlPatternsUseCase` into `allowedUrlPatterns`. It logs errors through `Logger` and exposes nothing that link handling can ask. I want two checks on the holder. One asks whether a URL matches any blacklist pattern, and the other asks whether it matches any whitelist pattern. Both treat a missing settings value or an empty list as no match, so they return false until the patterns have arrived. The two names, `isAllowedObiService` and `isObiServiceRestricted`, do not plainly map to blacklist and whitelist. Callers have to follow the doc comments, and the names still need a look.

The patterns come from settings, so I compile each one as a regex inside `runCatching`. A malformed pattern then counts as a non-match rather than throwing. I use `matches`, not a partial search, so a pattern has to cover the whole URL. The link-opening code elsewhere must call these checks. Tests should cover four cases: whole-string matching, an invalid regex returning false, null patterns returning false, and each list being read independently.